Snippet images in the place feeds (the mini pickup snippet, the regular snippet, the ultima carousel snippet and the snippet image item) each set their own loading placeholder through a view extension that waits for sizing. Their placeholder behaviour should come from one shared snippet-placeholder helper, so that every snippet shows the same placeholder while its image loads. The mini pickup snippet should also stop using the dimension-based margin helper and set its content margins in plain pixels instead.

Right now NewPickupMiniSnippetView binds its image with setImage on the first thumb image and then calls image.setPlaceholderWhenSized(). NewSnippetEpoxyItem, UltimaSnippetEpoxyItem and SnippetImageEpoxyModel make the same call. I want snippet placeholders to go through one function, setSnippetPlaceholder, in the same image presentation package. It takes the image view as an argument instead of being called on it, and every snippet binder uses it. That keeps the snippet placeholder policy in one spot rather than spread across each binder's extension call. I'm not editing setPlaceholderWhenSized here. Other callers may still depend on it, so whether it can be deleted still needs a look. The order stays the same: image first, placeholder after. In the two views that read thumb.images.first(), an empty list still throws, as the comments say.

The same view also calls contentContainer.setDimenMargins with values it has already turned into pixels through getDimensionPixelSizeSafe(Dimens.contentHorizontalMargin). I'm moving it to setMargins from ru.yandex.eats.common.utils.view_utils, which probably takes pixels directly. That needs checking so the values aren't converted twice. Only start and end are passed, so the top and bottom margins should stay as they are. A test should check that each snippet still shows its placeholder before the image arrives, and that the mini snippet's horizontal content margins equal the contentHorizontalMargin pixel size.